When the user is logged out, the app always restarts at the splash screen, even when there is a dedicated page explaining why, such as for de-enrolment, a rooted device, a server-ended session or a time-out. A de-enrolled user is also logged out as if they had simply asked to log out. In addition, access denials are handled the wrong way round. A banned app version logs the user out to the splash screen, when that version cannot be used at all. A rooted device closes the app, when it should end the session and show its explanation page. Users should land on the page that tells them what happened.

Today `restartFromSplashScreen` always builds an intent for `LaunchActivity`, whatever the reason or the `loggedOut` flag, and puts the reason and message in extras. `LogoutReason` has no value for de-enrolment or for a rooted device, so the settings reset screen reports a finished de-enrolment as `CLIENT_REQUESTED`. In `handleAccessDenied`, case 1 calls `performLogout(VERSION_BAN, message)`. Case 2 clears `mDialogSuppressed` and shows an alert with the server's message, or the generic galaxy error text, and the app closes after that. The doc comment says the same: a banned version logs out, and a rooted device closes. That is backwards. A banned version should not send the user to log in again, and a rooted device should get its own page.

I'm adding `DE_ENROLLED` and `JAILBROKEN` to `LogoutReason`. The login screen will decide which page belongs to which reason in `createLoggedOutPage`, and that method returns null where only a message is shown. `restartFromSplashScreen` then picks its target from that method. If `loggedOut` is set and a page exists, it goes to `LoginActivity`, which adds the page to its full-page container. Otherwise it keeps `LaunchActivity`. I'd rather reuse that one mapping than keep a second list of reasons in `NGAActivity` that could drift out of step. Building a fragment just to test for null is cheap, and the fragment is then thrown away.

When `loggedOut` is false, the splash screen is still used, so only real logouts are affected. `VERSION_BAN` and `GENERIC_ERROR` have no page and still go to the splash screen. `TIMED_OUT` now gets the basic page. It probably should no longer reach the session-expired fallback message, which now only runs when there is no page. I still need to check which callers pass `loggedOut` as true; it is probably the `performLogout` path. In `handleAccessDenied`, the two case bodies swap: case 2 logs out with `JAILBROKEN`, and case 1 gets the dialog-then-close behaviour. I'm going by the old code, which treated case 1 as the version ban. `SettingsResetFragment` has to log out with `DE_ENROLLED`.

The tests should cover each path. A version-ban security check starts no activity and shows an alert, and pressing its positive button finishes the screen. A jailbroken check starts `LoginActivity`, and opening that intent shows `JailBrokenFragment` in `full_page_container`. A forced logout lands on the logged-out page. The de-enrolment test in the settings suite should expect `LoginActivity` with the `DE_ENROLLED` reason, not `LaunchActivity` with `CLIENT_REQUESTED`.